The params search result screen's mapping from paging state to screen state does not line up with the screen state it builds. It accepts a paging state of any payload, so the loaded results reach the list widget untyped instead of as a list of result blocks. It also fills the result state's fields under the old names rather than the current ones, chip row and list. The screen should build again, with Init and Loaded behaving exactly as before.

Today PagingStateMapCollector is a FlowCollector of PagingState<*>, so in the Loaded branch state.data is just some unknown value that I wrap in WidgetState.Success and hand to the results list. The result state's fields are now chipFlowData and list, which the new mapper beside it also uses. The collector still passes chipFlow and paramSearchResultData, so it no longer fits the state it builds. The real cause is the star projection: nothing says that what is paged here is a List<BlockData>. I could cast state.data inside the Loaded branch, but that only hides the type at one spot and fails at runtime if the flow ever carries something else. Typing the collector as FlowCollector<PagingState<List<BlockData>>> moves the check to whoever feeds it. I still need to look at each place that collects into it to confirm its upstream flow really has that type.

The behaviour stays put. Init still keeps the list as WidgetState.Loading whatever the chips are doing. Loaded still shows the view model's current chip data, or ChipFlowData(emptyList(), 0) when none has arrived yet. Empty and Error still replace the whole screen without chip data. Exactly one UI state goes out per paging state. A test should pin that mapping: Loaded with no chip data gives an empty chip row with count 0, Init keeps the list loading, and Loaded passes the blocks through unchanged. The filter tests that read result titles through the params search view model probably cover the Loaded path end to end.